The help screen has no test showing what happens when a user taps the instructions PDF link. Tapping it should open the app's PDF viewer, show the document's readable name (without the ".pdf" and URL escapes) as the title, and load the right bundled asset. The help tests also need to read the title shown on screen, not view-model state.

In HelpInfoTest, toolbarTitle() reads main.mViewModel.getSubtitle().get(). That checks view-model state rather than what the user sees in the toolbar. I want it to read the text of main.mBinding.contentBinding.counterView, so the title assertions cover the rendered view. The existing back-navigation tests then go through that view. I should check that counterView is really where the help title lands, or those tests will fail for the wrong reason.

The new case clicks the escaped asset URL for "Sprite Shower Instructions.pdf" through the help web client. It asserts that the click is handled and that the next started activity is PDFViewerActivity. Then it builds that activity from the captured intent, so the extras reach the viewer exactly as the app sent them. The test should pin down three things: the toolbar counterView reads "Sprite Shower Instructions", with the %20 decoded and the extension dropped; the pdfView content description is the asset-relative path "help/Sprite Shower Instructions.pdf"; and the click returns true so the WebView doesn't also try to load it. The viewer now also turns on its download button before binding. PdfViewerTest covers that separately.